On older Android versions (the test uses API 29, below 30), the keyboard-height poll in MainActivity keeps rescheduling itself every 120 ms even after the activity is destroyed. This leaks the dead activity and keeps the main looper busy. The poll should stop when the activity ends.

Today kbRunnable measures the visible display frame against the root view height, pushes any change to the web app, and then reposts itself on kbPoll every 120 ms. Nothing ever stops it. Once the activity is destroyed, the handler still holds the runnable, and the runnable holds the activity and its content view. So the dead activity is kept alive and polled forever. I could remove the callbacks in onDestroy. But checking isDestroyed() at the start of run() keeps the stop condition next to the repost, and it covers any pending post no matter how the activity ends. At most one more tick runs after destruction, and it returns before touching the view or reposting. I also need to update the comment that says there is no stop condition.

The test should force SDK_INT to Q while the host starts, so the pre-30 path installs the poll. It should then confirm the initial '--keyboard-height' 0px call reached the web view. After that it drives pause, stop and destroy, idles the main looper for a second, and asserts that nothing is left scheduled.